The CG album screen's code is hard to read because of misspelled and misleading names. The touch listener for the CG viewer is spelled "Listerner". Its "currently touching" flag is named onTouch, the same as the method it lives in. Every TranslateAnimation local is spelled "transrate". The unlocked-count loop in show() uses capitalised names like HadGot, SumAll and AlbumPage that do not say what they hold. I want these renamed to correctly spelled, descriptive names, with behaviour left exactly as it is, so the code is easier to search and maintain. The same cleanup applies across the other menu screens.

This is a pure naming cleanup in the CG album screen, with no behaviour change intended. The drag logic in the viewer's touch listener, the slide-in and slide-out animations for the list, and the unlocked-CG counter all work today. The names around them either misspell a word or suggest the wrong thing.

The worst case is inside the anonymous View.OnTouchListener. It has a private boolean field called onTouch, and it also overrides the method onTouch(View, MotionEvent). Java allows a field and a method to share a name, so this compiles. But reading "if(!onTouch) break;" inside onTouch is confusing. The flag really means a pointer went down on ACTION_DOWN and has not been released yet, so I'll call it touching. I need to update every use: it is set in ACTION_DOWN, checked and cleared in ACTION_UP, and checked in ACTION_MOVE. The listener field itself, cgviewOnTouchListerner, becomes cgviewOnTouchListener. Its one registration, where viewFlipper.setOnTouchListener is called in setup, has to change at the same time. The field is private, so nothing outside this class should refer to it.

The "transrate" locals turn up in many places: the ACTION_UP snap animation, the per-frame ACTION_MOVE animation, show1, hideCGList, and the two methods that slide the flip images in and out vertically. Each one is a method-local or block-local TranslateAnimation, so renaming it to translate cannot clash with anything. I checked that translate does not shadow a field or a method I call inside those scopes. The listener wiring has to stay the same, including the "if(i==0)" guard that attaches the animation listener only to the first image view.

In show(), the counting loop walks through albumdata.getAlbumItemCount() items. For each item, getAlbumItemIndex(i) returns how many CGs that item holds. The loop adds that to a running total and advances a flat flag index through globaldata.flags.getAlbumFlag. The current names are SumAll, HadGot, ImageCount, Im and AlbumPage. They hide the fact that AlbumPage is a running index into the flag array, not a page number. I'll name them total, unlocked, itemCount, cgCount and flagIndex. The text shown stays unlocked + "/" + total, which is the same string as before. show1 uses the same ImageCount local, which becomes itemCount there as well.

I considered pulling the repeated duration/fillAfter/fillEnabled setup into a helper, since it is copied many times in this class and in the sibling screens. That would change structure, not just names, and it would make this review harder. So I'm keeping to renames here. The same spelling fix goes into the title list, log, config and save/load screens, along with a few other misleading names there. The config screen's getPosition becomes positionToItem. In the log screen, the tick() return value becomes busy, and the voice path now comes from TScript's constants instead of a hardcoded "se/" and ".snd".

For verification, the class should compile, and a search for "transrate" or "Listerner" should find nothing. It is worth running the screen by hand. Drag a CG sideways and release, and it should still snap to the next or previous image. Swipe up, and it should still close the viewer. Opening and closing the list should still slide it from the top, and the unlocked/total count should match the count before the rename.